Nothing checks that the teacher's enrolment screen really shows its QR code. When a teacher opens enrolment from the menu and switches to the 批量录入 tab, parents are meant to scan a QR code, with the 分享到微信 and 分享到QQ options below it. If the QR image comes out empty, lands off the visible phone area, or the tab shows a placeholder in place of its real content, no test notices. We need a check on a real phone-sized screen that the code is drawn, visible and sits alongside those share options.

The screen tests already open menu entries through MenuRouter.handleMenuClick and check which activity starts, as the history test does for IntoHistoryActivity. In the teacher menu tests, openFirstRow used to measure the list with zero specs and lay it out at a hard-coded size. It now uses PhoneScreen.layOut and PhoneScreen.assertOnScreen under the PhoneScreen.PHONE qualifiers, so the rows really sit inside a phone-sized window. Enrolment (menu a9) has no test at all. Its 批量录入 tab holds the zxing_img ImageView, and nothing checks that it gets a bitmap or is visible.

I add a test that routes a9 as a teacher ("1"), confirms that IntoGardenActivity starts, and builds that activity. It finds the 批量录入 label with PhoneScreen.word and clicks the label's parent, because the clickable tab is probably the container and not the text. Then it settles the screen. Generating a QR bitmap needs real drawing, so the test runs with GraphicsMode NATIVE. Without that the drawable might be missing or blank under the shadow renderer.

The test pins down four things. The zxing_img drawable is non-null. The image lies within the phone screen. Both share words are present. No shown text contains "content view", which catches a fragment or pager falling back to a placeholder and not inflating the real tab. I do not assert exact pixel positions; being on screen and present is enough. This file needs only the GraphicsMode import.